The sound box manager sends every command with a bare `5` as the first argument to `BluetoothDeviceCommandManager.build`. Nothing in the call says that this number means "sound box". The FM sender, remote controller and alarm managers do the same with their own magic numbers. A reader has to trust a comment to know which device a frame targets, and a typo in one call would send a command to the wrong device with no warning.

The sound box requests should name their target device in a readable way that is shared with the other managers. The bytes on the wire must stay exactly the same.

Right now every request method in `BluetoothDeviceSoundBoxManager` builds its frame as `BluetoothDeviceCommandManager.build(5, x, y, data)` and passes the result to `send`. That covers the lamp, volume and brightness setters, the microphone get and set, the record, sleep, time, scene, favorite-list and motion calls, and both branches of the custom-mode switch. The first argument is always the literal `5`. The only hint about its meaning is the comment near the first query, which says every request here is built with 5 first. The second argument is 2 for queries and 3 for setters. The third picks the feature that `parse` reads back.

The cause is simple: the device identifier is an unnamed integer that is repeated about two dozen times. Other managers use the same pattern with different values. The FM sender uses 3, the remote controller uses 6, and the alarm preview uses 0xFF as a broadcast. So the meaning of each number lives only in the reader's memory.

I want to use the shared `DeviceType` constants nested in `BluetoothDeviceManager` and pass `DeviceType.SOUND_BOX` in place of `5`. The sibling managers get the same treatment with `FM_SENDER`, `REMOTE_CONTROLLER` and `ALL`. I could add a private static constant at the top of this file, which is the obvious local fix. But that would leave each manager with its own copy of the mapping from device to number, and the next manager would probably add a fourth copy. One set of constants in the device manager gives one place to check what each device's identifier is. For that reason I import `BluetoothDeviceManager.DeviceType` here and don't define anything locally.

The key condition is that `DeviceType.SOUND_BOX` must evaluate to exactly 5. It also has to be a type that `build` accepts where it currently takes an int. I still need to check how `DeviceType` is declared and what `build`'s signature is. If `build` is being changed to take something other than a raw int, every caller across the project must move together, including any I haven't touched. The comment about "5 first" stays correct only if the constant's value is 5. I'll leave it as is but check it against the constant. I am deliberately leaving the middle and last arguments as raw numbers. Naming the query/setter code and the feature codes is a separate clean-up. Doing it now would widen the change and make the device-type swap harder to review.

No control flow changes. The payload arrays, selector bytes and listener assignments stay as they are, and the `CustomMode` switch still sends the same feature 3 and feature 4 commands. The only risk is a wrong constant value or a missed call site. After the edit I'll search this file for any remaining `build(5,` call.

A test should check that each public request method produces the same frame bytes as before. The cleanest way is to capture what reaches `send` and compare it with `build` called with a literal 5 and the same remaining arguments. At least one query, one setter, and both custom-mode branches should be covered. A separate assertion that `DeviceType.SOUND_BOX` equals 5 would lock the protocol value in one obvious place. The same kind of check for `FM_SENDER`, `REMOTE_CONTROLLER` and `ALL` would cover the sibling managers.